Several methods in EventRecord2 (toContentValues, equals, hashCode, decodeKey) start by computing a local that is always zero and is never read. This is dead code that clutters the class and makes it harder to read. It should be removed with no change in behaviour.

Each of toContentValues, equals, hashCode and the private static decodeKey declares a local named zero near its start and assigns it 2 % 2. Nothing in these methods reads it afterwards. The expression is a constant with no side effects, so the line has no effect on control flow or results. I am deleting only those declarations. The state/lastState updates and the switch on 81 versus 93 inside decodeKey stay as they are. Those updates write to fields, so removing them would change observable state, and that belongs in a separate, more careful cleanup.

Since the locals are unused, no other code in these methods needs to change. Other files are probably getting the same cleanup and still need a look. For tests, the existing behaviour should stay fixed. toContentValues should produce the same keys and values. equals should hold for identity and for field-equal records. hashCode should match for equal instances, including a null key, which maps to 0.